The loading screen code has misleading names and dead code that make it harder to read. The group holding the loading figures is called "instruction", though it holds the loading animation. LoadingActor's int argument is called "color", though it picks which flipped texture variant to draw. An unused "size of one image constituent element" value is computed and never read. The names should say what these things are, the unused computation should go, and the doc comment on the texture array should match. Behaviour must not change.

In the loading screen, the setup code computes deltaSize as 20 divided by SquareGame.getScale() times 2, then never reads it. It then builds a Group named instruction, places it at gameFieldX/gameFieldY, adds the sixteen figure actors to it, and adds it to the stage. The name instruction probably comes from a tutorial screen and doesn't fit here, since this group is the loading animation. LoadingActor takes (x, y, color), but the third argument is only used as an index into textureReg, whose slots 1 to 4 hold the four flips of one texture. It picks an orientation, not a color. The javadoc on textureReg repeats the word "color".

I'll rename the group to animation and the constructor parameter to type, and update the textureReg comment to match. I'll delete the deltaSize line and its comment outright. LoadingActor already derives its size from the region size over scale times two, so the deleted value adds nothing, and nothing reads it. I'm choosing a plain rename over a larger change such as an enum for the flip variants. An enum would touch all sixteen constructor calls and go beyond tidying. The contract that the argument must be 1 to 4 stays as it is.

Both renamed names are local: the group variable sits inside one block, and the parameter sits in a private inner class. No other file needs edits. There is no new logic to test. A check that the loading screen still shows the figures in the same positions and orientations, with the first pair visible on the first frame, covers the rename. Compilation itself confirms every use of the group was updated.